DisplayUtil's dp-to-pixel helpers (dp2px, dipToPx) force almost every caller to cast the result to int before using it for spacing, margins, sizes and insets. The casts clutter thumbnail grids, search decor, drawers and popups. Callers should be able to take a whole-pixel value from these helpers directly, with the same layout results as today.

In ThumbnailColumnHelper's constructor, each of the three GridSpacingItemDecoration instances (for 2, 3 and 4 columns) gets its spacing from DisplayUtil.dp2px with an explicit (int) cast on both spacing arguments. The same cast shows up in many other places: the grid insets, the thumbnail width math, RANGE_MARGIN, the drawer width and the page indicator's LayoutParams. Callers always want whole pixels, so I'm making the helpers return int and dropping the casts instead of keeping them or adding a second int-returning variant next to the float one.

The main risk is rounding. If the old float was always truncated by the cast, the new int return has to produce the same value, or else spacing could shift by a pixel at fractional densities. I still need to check how DisplayUtil converts. Call sites that take a float, such as setTextSize and the radius array in MenuPopup, widen an int without trouble. A test should check that dp2px(context, 40) at a known density gives the expected integer, and that every caller still compiles.